The salesman-side order list crashes when an order comes back without customer information. Binding such a row throws a null pointer exception, because the customer's avatar, VIP flag, user id and nickname are all read unconditionally. Orders with no attached customer should still show in the list with their order number, status, type, car series and booking time. The customer header is simply not populated, and the nickname field is left blank.

In the bind method of SalesManSideItemViewHolder, after the early return, I build a fresh UserHeadViewHolder over binding.userHeadInclude's root view on every bind. I feed it avatarUrl, a showExtra flag that is true only when vipFlag == 1, and userId, all taken from order.customer. Further down I pass order.customer.nickname to subscribeTimeText. Both places dereference order.customer with no check, so any order whose customer is null crashes the whole list. The other fields, such as orderSn, orderStatus, managementType, carSeriesTitle and bookTime, come from the order itself and don't depend on the customer.

I'll wrap the header construction and the setViewHolder call in a customer-null check, and give the nickname a ternary that falls back to an empty string. I'm not returning early on a null customer, because that would also skip the order fields that are still worth showing. One edge case: recycled rows. When the customer is null I skip setViewHolder, so the include may keep whatever an earlier bind left there. That probably needs a look at whether the header should be cleared. I'm also assuming ViewUtil.setTextShow handles an empty string sensibly. A test should bind an order with a null customer and confirm there's no exception and the order fields render. It should also confirm that vipFlag values other than 1 still hide the extra badge.